The binding classes set text and images through a project-local helper, TextBindingAdapters, and its sibling adapters. Several packages import that helper under different names. Rebinding should instead go through the standard AndroidX data-binding adapters, so the local copies can be dropped and behave the same everywhere.

In CongratulationActivationBindingImpl, executeBindings writes the subtitle with TextBindingAdapters.setText(subtitleText, title) whenever dirtyFlags & 7L is nonzero. The helper comes from a local binders package. Across the project the same role is filled by binders.TextBindingAdapters, adapters.TextBindingAdapters and app.adapters.TextBindingAdapters, plus image and color variants. Keeping several copies of an adapter that the library already ships invites drift. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. I'm not centralising on one of the local helpers, because the library version is already a dependency.

The dirty-flag mask and the rest of the bind logic stay as they are. Only the import and the call target change. The other bindings need the same treatment: ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and Converters.convertColorToColorStateList. The local helpers probably can be deleted once nothing references them, but I still need to check that. A test should pin down that a null title clears the text and that an unchanged title leaves subtitleText as it is.